A deal position's offer does not make it through the wire correctly. When a sale is created, the position's offer reference is serialized under a capitalized key, so the server never sees it. An offer the server returns in a position is also dropped on the client side, so it comes back as null. Positions should send and receive their offer under the lowercase "offer" key, matching the rest of the API's snake_case fields. That way, sales keep the link to the outlet offer they were sold from.

DealPosition currently declares its offer field with @SerializedName("Offer"). Every other field I can see uses lowercase snake_case, for example "settlement_subject". Gson matches keys case-sensitively, so on the way out the JSON carries "Offer" and on the way in a server payload with "offer" is silently ignored, leaving offer null. Nothing fails loudly, which is probably why this has gone unnoticed.

The fix is to correct the annotation to "offer" in DealPosition. I prefer that to adding an alternate name. Keeping "Offer" as an alternate would only hide the mismatch, and there is no reason to think the server ever speaks the capitalized form. Nothing else in the client should need to change, since the Kotlin property name stays offer. Other models that hold a Reference<Offer> might be worth a look for the same casing slip.

The test in ApiClientWireTest needs to pin down both directions, because a single-direction check would pass against a half-fixed model. I build a Sale with one position whose offer is Reference("offer-1", Offer::class.java) and create it through api.sales.create against the mock server. I then parse the recorded request body and assert that positions[0].offer.guid is "offer-1". The mocked response deliberately carries a different guid, "offer-2", under "offer". Asserting that created.positions.single().offer?.guid equals "offer-2" proves the value really came from deserialization and was not echoed from the input object.